In 越级分析, the month view of the bypass-visit chart shows one bar for each month of the current year, from January to now. Early in the year this gives one or two bars and no comparison with recent history. It should show a rolling window of the last five months, with the current month last, even when the window crosses into the previous year. Bars should carry "N月" labels and split each month into 未处理, 处理中 and 已完成. Separately, the month-over-month analysis check only covers 本地访. It should confirm every petition type's row.

The bypass chart test walks three cases: 月, 季度 and 年. For 月 it expects `now.get(Calendar.MONTH) + 1` bars. Bar i stands for month i+1, and it is counted with `EXTRACT(MONTH ...) = k` plus a filter that keeps the year to the current one. So the test pins down a calendar-year view. In January that view has a single bar, and the months just before the turn of the year drop out. The screen is being changed to a rolling five-month window, and the test has to describe that instead.

For the 月 case I set the expected bar count to a fixed 5. I leave the quarter case (current quarter count) and the year case (3 bars from two years ago) as they are, because they keep their old meaning. Inside the loop, the month branch needs its own expectation. I clone `now`, add `i - 4` months and check that the bar's label is that month's number followed by "月". That puts the current month in the last slot (i = 4), with the oldest month first. Calendar arithmetic handles the wrap from January back to the previous year's later months for me.

The counting query has to follow the same window. I drop the year-and-month `EXTRACT` pair for this case and use `DATEDIFF(MONTH, h.F_BIP_CREATEDATE, CURRENT_DATE) = 4 - i`. This counts month boundaries, so it matches the label even across a year change, which an `EXTRACT(YEAR) = EXTRACT(YEAR FROM CURRENT_DATE)` filter would get wrong in January. The three stack assertions (no aware person, aware but no confirmer, confirmer set) stay unchanged and simply reuse the new `when` clause. The app's chart code probably has to change to build the same window. That still needs a look, but the test should state the expected behaviour regardless.

The analysis page test currently checks one row, type 1 shown as 本地访. If the seed data has no 本地访 visits last month, it only exercises the `0.00%` branch, and a wrong sort or a mismatch between types would go unnoticed. I want every type's row checked. One query over `BIP_t_TypesPetitions_L` returns each type's name with two correlated counts, this month (`DATEDIFF = 0`) and last month (`DATEDIFF = 1`). For each type I expect a row of the form name|last|now|difference|rate|. The rate is `0.00%` when last is zero, and otherwise the change over last, times 100, formatted to two decimals. The `now`/`last` locals move into that loop.

I keep the `of` prefix because the 占比 check below still uses it for type 1's year-to-date count and its share of the year total. So that part keeps checking only 本地访. A remaining edge case is the rate sign: a negative change should render as something like "-50.00%", which `DecimalFormat` gives naturally.

The points the tests must pin down are these. The month view has exactly five bars. The last bar is labelled with the current month. Every bar's counts line up with a month-difference window rather than the calendar year. On the analysis page, each petition type, not only 本地访, shows consistent last/now/difference/rate figures. The seed data should give at least one type visits last month, so the non-zero rate path is exercised. I note that assumption next to the query.